The server response handler never detects a missing IP or port: it compares the "null" text by reference, so it always saves UR_IP as the base address. Also, a failed request leaves the "request in progress" flag set, which probably blocks later attempts. Both need fixing so address updates and retries behave correctly.

Right now the handler reads UR_IP and PORT_ANDROID with json.optString and compares each to the literal "null" using !=. In Java that compares object references, not contents. A string coming out of the JSON parser will practically never be the same object as the literal, so the condition is effectively always true. The code then calls Tools.saveText("ip_adres_base", UR_IP) and assigns Tools.ip_adres_base even when the server sent a literal "null". Switching to !UR_IP.equals("null") and !PORT_ANDROID.equals("null") gives the intended content check. I keep the || as it is: either field being real still triggers the save, and optString never returns Java null, so calling equals on it is fine.

The second problem is in the Volley ErrorListener. It only prints the stack trace, so send_bool stays whatever it was set to when the request went out. I reset send_bool to false there, which probably matches how the success path clears it, so the next request isn't blocked; that still needs checking in the code that sets and reads send_bool. Tests should cover three cases: a response with both fields equal to "null" must not overwrite the saved address, a response with real values must still save it, and an error response must leave send_bool false.